Undoing a proxy-owner assignment on a heap usage object goes wrong when a proxy already owned it in the resource-consumption heap-usage role. The previous proxy owner is lost instead of being restored. Undo should bring back whatever proxy owned the element in that role before, matching the other owner-proxy setters.

The proxy setter for the resource-consumption heap-usage owner first clears a real MDFObjectImpl owner through setResourceConsumptionHeapUsageOwner1724623607(null). That typed setter probably logs its own undo entry. The setter then always logs null as the old value before calling mdfSetElementOwner. That is fine when the old owner was a real object, since its detachment is already recorded. When the current owner is itself a proxy held in this same role, though, null is wrong. Undo would clear the owner instead of restoring the earlier proxy.

To fix it, I log _mdfElementOwner as the old value when isCurrentParentRole(RESOURCE_CONSUMPTION_HEAP_USAGE_OWNER_RELATION_INFO) holds, and null otherwise. I guard on the role rather than logging the owner unconditionally, because an owner in a different role, or a real owner that was just detached, must not be put back through this property. The same pattern applies across the other owner-proxy setters. A test should set one proxy, then a second proxy, undo, and check that the first proxy comes back. A second test should undo a proxy set that replaced a real owner.